The spawn-relocation check in FantasionAnnihilator's annihilation logic hardcodes its own 150 radius instead of following the entity's maximum radius. The two values are kept equal only by a comment. If the annihilation radius changes, the spawn check should change with it automatically.

Right now performAnnihilation works out the squared horizontal distance from the target centre to the world spawn. It compares that against maxRadiusSqr, which is computed as the literal 150.0 * 150.0. The field MAX_RADIUS is also 150.0f, and a Javadoc on it warns that the two must stay equal. That is a trap: anyone tuning MAX_RADIUS gets a spawn check that silently uses the old radius, so the spawn could be left inside the destroyed area or moved when it didn't need to be.

The fix is to compute maxRadiusSqr from MAX_RADIUS * MAX_RADIUS and drop the now-pointless warning comment. The float product widens to double. At 150 the value is exactly 22500, so behaviour is unchanged, including the inclusive <= boundary. The French comment still quotes 150 as an example, which is fine. A test should place spawn exactly at the radius and just beyond it, and check it moves only in the first case.